Screens that launch another activity for a result, such as the recent-files search, each register with their own copy of a "start activity for result" contract under an unclear name. We want the standard AndroidX contract used everywhere, so launcher behaviour is consistent and easy to follow.

In RecentFragment, searchLauncher is registered in a property initializer with d_2() and an ActivityResultObserver. The name d_2 gives no hint of what the contract does. Judging by how it is used, it probably takes an Intent and hands back an ActivityResult, which is what AndroidX's ActivityResultContracts.StartActivityForResult already does. HomeActivity, CreatePdfActivity and MainGridBaseActivity register the same kind of launcher through their own differently named classes. I will switch all of them to the library contract instead of keeping or merging the local copies. Before I rely on that, I still need to confirm that d_2's input and output types match, so that ActivityResultObserver keeps compiling and gets the same values.

Registration stays in the property initializer, because registerForActivityResult has to run before the fragment starts. Once nothing references the old contract classes, they can probably be deleted, but that needs a check first. A test should confirm that the search result still reaches ActivityResultObserver with the right result code and data.